In the BPJS payment screen, the local variable holding the text sent to the server is called "xemail" everywhere a request is built: the initial inquiry, the "Bayar" payment confirmation, and the "Rev1"/"Rev2" resends. Nothing there is an email. It is a protocol request string passed to the client's send method. The misleading name makes the payment flow harder to read and review. Rename it to something that says what it holds, with no change to what gets sent, when it gets sent, or any of the surrounding flags and timers.

Today the class builds outgoing messages in three places. The first is the send-button handler when the button text equals labels[11], which uses labels[45] and appends either "@V114" or "@DENDA@" depending on the spinner selection. The second is the "Bayar" positive button of the confirmation dialog, which uses labels[46] and appends "@DENDA@" only when the selection is not "Bayar VA. Keluarga". The third is the reversal retries "Rev1" and "Rev2", which use labels[47] and labels[48]. Each one concatenates ":  ", the label, the message field, "#", the months field, "#" and the PP code into a local named xemail, then hands it to client.send.

The name is simply wrong for what the variable holds. It reads like leftover from some email-sending code, and a reader scanning these handlers could reasonably wonder whether an email path exists. The value is the request payload for the server protocol, so I'll call it "request" in all four declarations and their uses.

I considered pulling the repeated concatenation into a helper that takes the label and suffix, because the code plainly invites it. I'm keeping this to a rename, though. A helper would touch the exact byte layout of the protocol strings and mixes behaviour risk into what should be a no-risk readability change. Each site also reads a different code variable: ppCode in most places and kodepp in the dialog. Whether those always hold the same value needs a look before merging them. That is a separate cleanup.

The renames are all method-local, so the only collision risk is an existing field or outer variable named "request" being captured by these anonymous listeners. If one exists, the local would shadow it. I need to grep the class for that before renaming. Everything around the sends stays exactly as it is. That includes awaitingReply being set true before the Rev sends and false before the first send, the null checks on client in the Rev and Bayar paths, the unguarded send in the labels[11] path, and the timedOut and addButtonListener calls. No other files reference these locals.

Since behaviour should be identical, a test only needs to pin down the outgoing strings. For each path and each spinner choice, a fake client should capture exactly the same text as before. For example, the labels[45] path should yield ":  " + labels[45] + message + "#" + months + "#" + ppCode + "@V114" for "Bayar VA. Keluarga" and the "@DENDA@" form otherwise. Compiling cleanly, with no remaining xemail references, covers the rest.